The proxy/route selector can't be used with the real OkHttp classes. Its fields and constructor use types with unclear names in place of OkHttp's address, route database, call, event listener, URL and route types, and the constructor signature doesn't match its own fields. So callers, and tests in particular, can't build a selector from an ordinary `okhttp3.Address` and `RouteDatabase`. I want it to accept and expose the standard OkHttp types. The proxy-choice behaviour must stay the same: an explicit proxy wins, the system selector is asked otherwise, and a null or empty answer or a hostless URI falls back to a direct connection.

Right now `RouteSelector` holds its address, route database, call and event listener as types whose names (`z4.a_2`, `n.f_2`, `z4.d_2`, `m_2`) don't say what they are. The constructor is inconsistent with that: it takes a `Call` parameter while the field it assigns is `z4.d_2`, and I see no import for `Call`, so this probably doesn't even compile as it stands. The proxy logic reads the address through bare fields (`address.i_3`, `address.g`, `address.h`) and turns the URL into a URI with `url.g()`. `RouteSelection.routes` is a list of `c0_2`.

The fix is to retype all of this against OkHttp's public API. That means `okhttp3.Address`, `RouteDatabase`, `Call`, `EventListener`, `HttpUrl` and `Route`. The reads go through the accessors OkHttp actually offers: `url()`, `proxy()`, `proxySelector()` and `HttpUrl.uri()`. I could add adapters that wrap the odd types instead, but that keeps two parallel vocabularies alive. Callers would also still be unable to hand in a plain `Address`. I write `okhttp3.Address` fully qualified in the field and constructor.

I'm leaving the control flow and the remaining helpers alone: `d4.i_2.f`, `e5.f_2.W`, `a5.b_2.k` and `v_2.i` as the empty list. The branches have to keep their meaning. A non-null explicit proxy becomes the only entry and the selector is never consulted. A URI whose `getHost()` is null goes straight to `Proxy.NO_PROXY` without calling the selector. A null or empty selector answer also yields `NO_PROXY`. Whoever constructs selectors elsewhere in the project probably needs a look so it passes real OkHttp objects.

A test should build a real `Address` with a custom `ProxySelector`, a fresh `RouteDatabase`, `EventListener.NONE` and a null call. It should check three things:
- An explicit proxy is the sole entry in `proxies`, and a selector that throws if asked proves it was not consulted.
- A two-proxy answer is kept in order, and `hasMoreRoutes` is true at index 1 and false at index 2.
- An empty answer, a null answer, and a host like `no_host` (which `URI` can't parse a host from) each give a single `NO_PROXY`.